The view models hand network results to their LiveData through a method named `b`, whose meaning is unclear and is not the standard LiveData API. Managers, followers and fans, search and tab screens all depend on these results reaching their observers, including the null that signals a failed admin-list or manager-operation request. Each result should be delivered through LiveData's ordinary, thread-safe publishing call, with the same values as today, so screens update dependably whatever thread the request finishes on.

In ManagerViewModel, each repository call subscribes with a success lambda that calls `b(it)` on a LiveData field (`groupAdmin`, `groupAdminList`, `getManagerGroup`, `getManagerGroupList`). The two list requests also call `b(null)` in their error lambdas so observers can treat null as a failure. The single-value requests only log on error. I cannot tell from the name what `b` does, so I'd rather not rely on it as the way values reach observers.

I'll use `postValue` and not `setValue`. Nothing here pins the subscribe callbacks to the main thread, and `setValue` throws off the main thread, while `postValue` works from any thread. The cost is that rapid posts before the main thread runs can merge, so only the last value arrives. These are one-shot requests, so that is probably acceptable. The null on failure still goes through `postValue`, so the null-means-failure contract stays as it is. The LiveData types must stay nullable for that to compile. Logging and the error handling otherwise stay unchanged.

The same `b` call appears in FollowAndFansViewModel, SearchViewModel and TabViewModel, and probably in other view models, so I'll replace every use in the same way, including the search error-code and toast LiveData. A test with an instant task executor should check three things: a successful request delivers the repository value, a failed list request delivers null, and a failed single-value request leaves its LiveData untouched.